The activity that plays a movie full screen still logs through an older style of the shared logger and imports its string helper from a package that the rest of the app no longer uses. Other screens, the movie fragment, the web fragment and the intent and identity helpers, are moving to one logger accessor and one text helper. Bring this activity in line so it builds against the same helpers and its lifecycle and error messages still get logged, without changing how it restores or replaces the movie fragment.

Right now this activity logs every lifecycle step, onCreate, onPause, onResume, onSaveInstanceState, onStop and onDestroy, through Log2.INSTANCE.debug. It reports failures through Log2.INSTANCE.error, which in one place takes a tag and a message as two arguments ("MovieFullScreenActivity" and "onCreate intent is null error"). It also builds the fragment reuse and delete messages with a TextBuilder imported from common. Every other file I am touching that logs reaches the same logger through a different name, tree or root, or calls print on it. They also pull TextBuilder from strings or text, and IntentRouter uses a concatBuilder helper on AutoPlayMode. The cause is simply several parallel names for one thing, and this file is one of the leftovers.

I could leave thin aliases in place so old call sites keep compiling. That would keep the scatter alive and make the next reader guess which spelling is current. Instead I am pointing every call at Log2.logger and util.TextBuilder, the same targets the movie fragment, BaseWebFragment, IdentityManager, IntentRouter and TaggedCallback now use. Here debug calls become logger.log and error calls stay logger.error. I should still check that log is emitted at the level debug used to be, because the name no longer says it.

The one edge case is the two-argument error in the null-intent branch. The error call I am switching to takes a single string, so I fold the tag into the message: "MovieFullScreenActivity onCreate intent is null error". That keeps the class name in the output, so nothing is lost when someone searches logs. The two TextBuilder messages keep their exact wording. Only the import changes, so of() and append() must have the same shape in util. The other TextBuilder users being moved to util suggest they do.

Nothing about fragment handling changes. Reuse when a MovieFragment already sits in wide_over_layer stays the same. So does removing a stale movieFragment through a BackStackRecord, adding a new one with the saved URL, and calling finish() when the intent is null. Elsewhere, MovieFragment's back-key override now follows the BackKeyHandler in app.callbacks and uses onBackPressed2, so this activity's back handling should still reach it. That is worth a look, since the activity builds on BaseActivity.

A test should check that the activity still finishes early when it starts with no intent, and that the error logged then contains both the class name and the message text. It should also check that recreating the activity from saved state reuses the existing MovieFragment rather than adding a second one, and that a fresh start adds exactly one. Beyond that, a clean compile across all the touched files is the main guard that no old accessor or package is still referenced.